The TestActivity code has small pieces of needless noise that make it harder to read. It calls toString() on a value that is already a String, stores a preference value in a one-use temporary, and wraps conditions in negations that read backwards. I want these written plainly, with the same behaviour, matching the same tidy-up across the other activities.

The BubbleCount receiver calls intent.getAction().toString().equals(...). getAction() already returns a String, so toString() adds nothing. The existing comment says the filter admits only this action, so getAction() is not null there. Dropping toString() does not change null behaviour anyway, because equals on a null reference would fail the same way. In the mistake-count code, mistakeCount_last only carries the preference read into mistakeCount. Assigning straight from getInt with the same "mistakeCount" + getTestLevel() key and default 0 keeps each level's stored count and the later clamp to mistakeAllow unchanged.

The runnable's early return uses two negations. I rewrite !(ApplicationLoader.show_ad_btn) as !ApplicationLoader.show_ad_btn, and !(elapsed > 300000) as elapsed <= 300000. This is the exact complement, including the boundary, so exactly 300000 ms still returns early. I leave the nested if shape and the later > 300000 check alone so the control flow stays as it is. I don't restructure further, because the aim is readability without any behaviour risk. A test should pin down that a BubbleCount broadcast still updates the count, that a level's saved mistake count is read and clamped as before, and that the early return still triggers at exactly 300000 ms.